When the order list fragment's view is torn down but the fragment itself stays alive, for example in a ViewPager or on the back stack, its network request and its listener for order-position events keep running until the fragment is fully destroyed. Results then arrive with no view to show them, and the old adapter can hang on to a dead RecyclerView. Separately, when loading a further page fails, the list's load-more footer never leaves its loading state. Subscriptions should end with the view, and a failed page load should show the standard retry footer.

Right now both the RxBus subscription for Position events and the order-list request are bound with bindUntilEvent(FragmentEvent.DESTROY). A fragment in a pager or on the back stack can lose its view many times and still never reach DESTROY. Between those events the callbacks keep firing: they touch orderAdapter, call showLoadingView or hideLoadingView, and use views that binder.unbind() in onDestroyView has already released. Each time the view is recreated, the Position subscription is probably registered again, so events could pile up. Moving both bindings to DESTROY_VIEW ties their lifetime to the view, which is where they belong.

The adapter has the same problem. setupAdapter builds it once and then only notifies it, but it is attached to a RecyclerView that dies with the view. If orderAdapter survives onDestroyView, the next view keeps a reference to the old adapter. I'll set orderAdapter to null after binder.unbind(), so the next view gets a fresh adapter, and update the doc comment to say it is built once per view. Any code that might touch orderAdapter between views now has to null-check it, so I still need to look through the rest of the file for unguarded uses.

For the failure path, the else branch only calls showBeanError. During a load-more, BaseQuickAdapter's footer stays in its loading state forever. I'll call orderAdapter.loadMoreFail() when the request is not a refresh and the adapter exists. For a refresh, showBeanError already gives a click-to-retry message, so the footer doesn't need it. A test should check three things: a response that arrives after onDestroyView is dropped, a Position event after onDestroyView does not reach the old adapter, and a failed page load puts the footer into its fail state rather than leaving it spinning.